In the guide screen, the field that holds the channel the user tapped is called EpgModel. That reads like a type name and hides what it is for. Elsewhere, locals in the player screens are named after the wrong thing: the audio track names are called timeZones, and the subtitle choice is called audio_lang. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In the guide activity, tapping an item in channel_list stores fullEpgModelList.get(i) in the public field EpgModel. Its stream_id then builds the listings request. When the results come back, eventModelList is attached as its models, and the field is published through MyApp.fullEpgModel before GuideDetailActivity starts. The field's role is "the selected channel", but its name copies the FullEpgModel type in PascalCase. I'll rename it to selectedChannel, a name that states the role. I won't turn it into a local, because the value has to survive from the click until the async result callback. The field is public, and the guide test assigns it directly to set up the callback path. That test has to move to the new name. I'll look for any other references before renaming.

While I'm at it, I'll fix two misleading local names in the players. In SeriesPlayActivity, the array built from audioTracksList becomes audioTracks. In VideoPlayActivity, the subtitle selection read with getSubtitleSelectionKey becomes sub_lang. These are pure renames, so the existing tests should still pass with nothing new needed. The guide test only has to compile against the new field name.